When the app is used outside the home network, the upload request URL built for music arrangement comes out malformed. The scheme, colons and port get mangled, so uploads from away cannot work. The host should become the remote address and everything else stay intact.

Right now, when `EngineConstants.isInHome` is false, the code splits `uploadreqURL` on ':' and starts from `EngineConstants.remoteIP`. It then appends every piece after the first, without their colons. The comment assumes a URL like "host:8080/up", but a real URL such as "http://host:8080/up" splits into the scheme, "//host" and "8080/up". The result is remoteIP followed by "//host8080/up": the scheme is gone, the old host is still there, and the port is glued onto it. I want to replace only the host segment after "//" and keep the scheme, the port colon and the path as they are. A single `replaceFirst` on "//" followed by non-colon, non-slash characters does that and also handles URLs without a port. Patching the split loop would not fix the underlying assumption.

The regex needs "//" to match. A URL with no scheme is therefore left unchanged rather than rewritten, and I accept that. `remoteIP` goes into a replacement string, so a '$' or '\' in it would be read as special. That is unlikely for an address, but worth keeping in mind. A test should check three cases. "http://host:8080/up" should become "http://" + remoteIP + ":8080/up". A URL without a port should swap only the host. The in-home path should leave the URL untouched.